DownloadPreviewActivityCodes offers no static entry point for forwarding an event and its request to the shared event dispatcher. Java callers need one that forwards only when the current status check passes, so they don't have to repeat that gate themselves.

Today the companion of DownloadPreviewActivityCodes has only viewModelStoreOf. It hands back the activity's view model store when MainState.stateCode() is negative and null otherwise. There is no way to route an event through EventDispatcher from here. I want a @JvmStatic dispatch(event, req) so Java call sites can use it directly. It takes Any? parameters, like viewModelStoreOf does, and forwards to EventDispatcher.e only when StatusResolver.check() returns zero or more. The boundary matters: zero passes, and only negative results drop the event.

The event is cast with as String?. That means a null event goes through, but a non-null non-String throws ClassCastException. I note this in a comment rather than switch to a safe cast, which would silently drop bad input. I also add imports for EventDispatcher and the other support types. StatusResolver and EventDispatcher.e probably already exist; I still need to confirm that.

Tests should cover three things. A check result of zero forwards the event, a negative result forwards nothing, and a null event reaches the dispatcher unchanged.